The map object providers no longer build, because the view-style and layer APIs they call have been renamed. CityObjectsProvider still reads the map mode and sets the collision layer's ordering with the old accessors. It needs to compile against the current APIs while behaving the same.

CityObjectsProvider gets the MapMode from getController().getViewStyle() via getMapMode() and passes it to a CollisionLayer with a bias of zero. It then places the layer with setZIndex, taking the value from MapLayer.CITY.getZIndex(). Elsewhere the view style now calls this accessor getMode, and layers are ordered through setZOrder. That is clear from GroupLayerBuilder, which already uses setZOrder on its meshes, and from NamesProvider and PoiAdvertsProvider, which need the same switch. So this file simply falls out of step with those APIs.

The fix is to rename the calls and change nothing else. The mode, the zero bias and the CITY z value stay as they are, and MapLayer keeps getZIndex. The sibling providers and segment builders get the matching renames, and some of them move from getRenderSettings() to getController(). I should still check that setZOrder orders layers the same way setZIndex did. A test should confirm the city layer still gets CITY's z value and the current view mode.